The phone bill records screen asks the server for the user's charge history, and that request sends the saved login token under a "phone" field. A token is not a phone number, so the field is wrong. The request should identify the user by device tag only, the same way the gold list request does. The wallet test for this screen also needs to reflect that the user has logged in on this device.

Today buildMyChargeParams puts three entries in the map: "act" set to "my_charge", "imei" set to AppUtils.getDeviceTag, and "phone" set to LoginPrefs.getToken. That last entry sends the login token labelled as a phone number. I want to drop "phone" and keep "imei" alone, as buildGoldListParams already does. I am not going to fill "phone" with a real number. The doc comment on buildGoldRechargeListParams already splits these requests into two groups: those that send "phone" and those that send "imei". my_charge belongs in the "imei" group. I'll update that comment so it names buildMyChargeParams next to buildGoldListParams. Callers of buildMyChargeParams, and any code that reads the "phone" key, still need a look.

With only the device tag sent, the server probably finds the user through a login made from that device. So phoneBillRecords in the wallet test should log in first. It calls ApiRequests.postSigned with ApiParams.buildLoginParams(getApplication(), ONE, "123456") and sets a flag in onSuccess. It waits on that flag with waitFor before opening TelBillAty. If login fails, onError leaves the flag false, so the wait should fail rather than let the test run without a session. After that, the test still checks the four operator icons: china_mobile, china_unicom, china_telecom and china_flow.